The streaming activity calls the shared utility library through short names like `i0.F`, `d0.v0`, `j.F`, `x0.i` and `j1.d_2` with methods `a`/`b`. Nobody can tell from the call site whether a line logs, toasts, touches a cache or swaps a fragment. That makes reviews and bug hunts around session start, reconnect and teardown slow and error-prone. I want every such call in this activity, and in the sibling activities that share the pattern, to use the library's readable names. Behaviour must not change: same log levels, same cache keys, same fragment operations, same lifecycle hooks.

Today the activity calls the utility library through names whose meaning is unclear at the call site. Logging goes through `i0.F`, `i0.o` and `i0.l`, and toasts through `ToastUtils.W`. Fragment placement uses `d0.a` and `d0.v0`. Cached values go through `j.F`/`j.v0` and `h.H`/`h.t0`. Preferences are written with `v0.L`, and screen size comes from `x0.i()`/`x0.g()`. The foreground/background listener implements `j1.d_2` with methods `a` and `b`, and is registered and unregistered through `d_2.X`/`d_2.b0`. The code works, but every reader has to infer intent from context. The Chinese comments help here: "true 表示在前台" sits in `a`, and "false 表示在后台" sits in `b`.

The fix is to swap each call for the library's descriptive entry point with the same meaning. The listener becomes `Utils.OnAppStatusChangedListener`, with `onForeground` where `a` was and `onBackground` where `b` was. Registration moves to `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`. `d0.a` becomes `FragmentUtils.add` and `d0.v0` becomes `FragmentUtils.replace`. The existing comments already say the first attach adds while `retryConnect` uses a different helper on the same container. That split has to survive, not collapse into one call.

Log levels need the most care. `i0.F` is used for plain trace lines like "finishMobileirdc resultCode" and the ad `onError`, so it maps to `LogUtils.d`. `i0.o` takes a tag-like pair for device-detection reports and maps to `LogUtils.e`. `i0.l` logs the USB device info and maps to `LogUtils.i`. The other cleaned files use the same mapping, for example the floatView clicks becoming `LogUtils.d`. I will keep that mapping uniform so log filtering does not shift.

The storage calls map as follows:
- `j.F` becomes `CacheDoubleStaticUtils.getParcelable`, keeping the same creator arguments and defaults. It serves "SELECT_CLOUD_GAME" (default null) and "isReconnect" (default 0).
- `j.v0` becomes `CacheDoubleStaticUtils.remove`, for "reconnect_hostname" and "SELECT_CLOUD_GAME".
- The history queue record moves to `CacheDiskStaticUtils.getSerializable` and `remove`. It must still be removed whenever non-null, even if it is not a `HistoryQueueInfo`, and the reminder must still show only for `userType == 0`.
- `v0.L("equipment_Operation_Mode", -1)` becomes `SPStaticUtils.put`.
- `d1.g` becomes `StringUtils.isEmpty`. The negation in front of it must stay so the archive-path JSON is still parsed only when non-empty.

I am deliberately leaving the Glide chain alone: `c_2.G`, `request.h()`, `A0`, `u`, `L0`, `r`. It belongs to a different library, and mixing it in widens the change without helping the utility-call readability goal. Only the screen-size arguments inside it change, to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. The same treatment has to reach the two Tencent activity variants and the mall activity, which share the listener, cache and logging patterns. I should probably also grep the rest of the project for leftover short-name imports from the same package.

This is meant to be a pure rename, so checks should pin down that nothing behaves differently:
- It compiles against the library.
- Backgrounding and foregrounding still call `setAppForeground` with the right boolean and report "app_status".
- The first session attach adds the fragment and a retry replaces it.
- Leaving the activity still unregisters the listener, clears "reconnect_hostname" and writes -1 to "equipment_Operation_Mode".
- A stored history queue record is consumed exactly once.
- Bluetooth connect and disconnect still show the same toast text.